MainActivity exposes the rule store, an AppRulePrefs instance, as a field named `database`. The name misleads, because AppRulePrefs itself wraps a Room database field. Call sites then read as `instance.database.database`. The field should be named for what it holds, so call sites read clearly.

In onCreate, MainActivity sets `instance` and then assigns `AppRulePrefs.getInstance(this)` to a public field called `database`, next to `preferences` for SettingsPrefs. AppRulePrefs has its own `database` member holding the Room database. That leads to confusing chains like `MainActivity.instance.database.database.appDataDao()` in AppListPagerAdapter. A reader can't tell the helper from the Room object. Renaming the field to `rulePrefs` matches the naming of `preferences`/SettingsPrefs and makes the two layers distinct. I could instead rename the inner Room field, but the outer field is the misnamed one. Renaming the inner one would also touch the DAO access paths.

The field is public, so every reader has to follow: ItemCheckListener, ScrollSettingsFragment.loadSettings, AppListPagerAdapter.reloadApps, and the AppRulePrefs class comment that mentions `MainActivity.instance.database`. Other users probably remain and need a search. The assignment order in onCreate stays the same. The rename should not change behaviour. The check is a build plus the rule load and save paths still working.